The water-bill payment test in LifeTest opens the charge query screen directly, handing it a hand-built chargeType extra. A real user never gets there that way. The test should reach the water bill query the way a user would: from the signed-in user's order list, by buying a previously paid water bill again. That way the test covers the repeat-purchase path and not a shortcut.

Right now aWaterBillIsQueriedAndPaidFromTheBalance signs in as "wushi" and opens LifeQueryChargeActivity itself with chargeType 0. That skips how the screen is really reached, so if the order list's buy-again button broke or sent the wrong extras, the test would still pass. I want to start from UserOrderQueryActivity. The plan is to wait until its page_view_list has rows, using CheapHelp.rows, then take the first order row. Each order row holds a nested user_order_item_listview, so I get its adapter's first item view and click btn1, which is probably the buy-again button. Screens.next() then gives me the activity that was launched.

The first order for this account is assumed to be the paid water bill. That depends on the test account's data, so I note it in a comment. The existing assertion that the name text reads "水费" checks that the right query screen opened with the right charge type. Everything after that, the company selection and payment, can stay the same. I need imports for CheapHelp and UserOrderQueryActivity.